Several Robolectric tests, including CustomContentActivityTest, SunSignPredictionActivityTest, HoroscopeSyncWorkerTest and ArticlesHelperTest, each repeat the same setup and teardown: start a StubServer on port 0, point the HTTP client at it through a system property, then stop it and clear the property. This copy-paste is error-prone and tedious to maintain. The stub server lifecycle should be declared once and reused by every test class.

Right now each test class has a lateinit `server`. A @Before method calls `StubServer.start(0)` and sets `HttpClientInitializer.STUB_SERVER_PROPERTY` to `server.url()`. An @After method stops the server and clears the property. If one class forgets the clear, or gets the order wrong, the property can leak into later tests in the same JVM. A JUnit rule that owns this lifecycle fits the need better than a shared base class. Kotlin test classes can't easily stack inheritance, and ArticlesHelperTest already builds fields like `activity`, `adapter` and `helper` at construction. The rule exposes `server`, and each test keeps a `private val server get() = stubServer.server` getter, so existing calls on `server` stay unchanged. It is a getter rather than a stored value because the server only exists once the rule has started.

The rule has to be declared with `@get:Rule` so JUnit sees a public getter. That is also why `org.junit.Rule` replaces the Before and After imports, and why `HttpClientInitializer` drops out of the test imports. The rule's teardown should stop the server and clear the property even when a test fails. One catch is ArticlesHelperTest: its `helper` is built in a field initializer, which runs before the rule starts. Whether that matters depends on when the helper reads the property, and that still needs a look. The remaining test classes that use StubServer should probably switch over the same way.